When a runtime permission request is interrupted, for example because the activity is recreated or the dialog is dismissed by the system, Android answers with empty permission and result arrays. Our permission callbacks then index the first permission anyway and crash instead of reporting a refusal to the web layer. An interrupted request should be treated as an ordinary denial that the user can retry, so JavaScript gets the disabled-permission error. Separately, on devices below API 26 the notification-settings shortcut opens a generic app details screen instead of this app's page. It should open this app's page.

In the permission result handling, each denial branch decides the error from `shouldShowRequestPermissionRationale(permissions[0])` on API 23 and up. If a rationale would be shown, the result is `PERMISSION_DISABLED`. Otherwise it is `PERMISSION_NEVER_ASK_AGAIN`, or, in the branch that reports `CommandError2.CANCEL`, the dialog offers the settings app. None of these branches checks whether `permissions` has any entries. The platform can deliver an empty array when the request is interrupted, so `permissions[0]` throws and the JavaScript callback never fires.

I want the smallest guard at each of the three spots. An empty answer means the user made no choice, so "never ask again" is the wrong reading. Treating it as a plain refusal, `PERMISSION_DISABLED`, fits, and so does skipping the settings-app dialog. I could return early before the branches, but that would duplicate the reporting logic. It would also risk bypassing whatever alert or callback each branch already produces. Folding `permissions.length == 0` into the existing ternaries, and `permissions.length > 0` into the settings condition, keeps each branch's reporting intact. It changes only the classification. The SDK-below-23 path already yields `PERMISSION_DISABLED` and needs no change. I should probably check whether the callers inspect `grantResults[0]` in a way that also fails on an empty array. That code sits above these branches and needs its own look.

The settings intent below API 26 builds `ACTION_APPLICATION_DETAILS_SETTINGS` with no data URI, so the system has no package to show. Passing `Uri.parse("package:" + getPackageName())` targets this app. The `Uri` import needs confirming.

For the test, I'll extend the existing `requestAuthorization` refusal test in the AppControlJobsTest class. A follow-up request should be answered as interrupted, with `Activity.RESULT_CANCELED` and no data. The test then dismisses the dialog and asserts that the error code is `PERMISSION_DISABLED`, not a crash or `NEVER_ASK_AGAIN`. That pins down the empty-array classification.